The Android helper classes raise a batch of static-analysis warnings that make real problems harder to spot. In the device monitor these are a local declared apart from its first assignment, a redundant cast on the sleep interval, and a float literal used to initialise a double. Clear them without changing any runtime behaviour.

Right now, inside the monitor loop, `memoryInfo` is declared on one line and then assigned a fresh `ActivityManager.MemoryInfo` a couple of statements later. `Thread.sleep` receives `(long) monitorInterval`, and `getCurrentProcessCPU` starts `cpuUsed`, a double, at `0.0f`. None of these is a bug, but each trips an inspection. I will declare and initialise `memoryInfo` in one place. It still gets a new instance on every iteration and is still filled by `getMemoryInfo` before `availMem` and `totalMem` are read. I will drop the cast, and write the literal as `0.0`. Both literals give exactly zero, so the CPU figure comes out the same.

Dropping the cast only compiles if `monitorInterval` is an integral type that widens to long, so I need to check its declaration first. If it is a float, the cast has to stay. The try/catch around the sleep and its handling of interrupts stay as they are. The same cleanup runs through the sibling classes: merged declarations, a direct return instead of a temporary variable, an unused import, and an empty conditional.

Since nothing behavioural changes, a test only needs to confirm that the monitor still updates `currentProcessMemory`, `freeMemorySize` and `totalMemorySize` each cycle and still sleeps between samples.